The profile area's end-to-end tests leave several "more" screens unexercised. Account bindings (binding and unbinding WeChat), resetting the password by SMS while signed in, the About page (version text and its link to the function page), and submitting feedback with attached photos can all break without any test failing. I want Robolectric tests that drive each of these flows through the real screens against the fake backend and check what actually persists: the stored openids, the new password, the saved feedback row with its images, and the screens the user lands on afterwards.

Right now this test class covers picking a profile photo, the QR card, member grade, VIP equity and the collection list. The photo test builds its picker result inline: it writes one PNG named "me.png" into the cache directory, puts its path into an ArrayList and hands that back as "select_result". The feedback flow needs two pictures handed back the same way, so rather than copy those lines I am pulling them into a small static helper, pictures(n). It writes n distinct PNG files (pic0, pic1, ...) so the paths never collide, and the photo test then calls it with 1. Giving each file an index-based name matters because the feedback code probably dedupes or uploads by path.

For bindings, I start PersonalSettingBindingActivity signed in and wait until the phone number appears in its text. I can't click by label, because every row in the RecyclerView reuses the same ids. I walk the views under R.id.rv with ProfileJobsTest.all and click the first R.id.binding that is shown. That should be WeChat, since the phone row presumably hides its bind button. Then I wait for openids to gain "wechat" and for a "Wechat_" label to show up in the list. To unbind, I click the second item_view, confirm through ShadowDialog's latest dialog's R.id.button, and assert the openids map ends up empty. Whether the item order is phone first and WeChat second still needs checking against the adapter.

For the password reset, PersonalAccountPassWordActivity's "forget old pass" should lead to PersonalForgetPassActivity, which I check with AppHost.follow. I request a code, wait until the backend has sent one, type it in along with a matching new password twice, and click "完成". The test should pin down two things. The stored password must become "secret9". The app must also send the user to UserLoginActivity, since a reset while signed in should force a fresh login.

The About test is small. tv_version must start with "Version", and tapping function must open WebViewActivity. I check only the prefix because the version number itself will drift.

Feedback is the most involved. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, because the picker is gated on those permissions. I click the add-picture cell inside the rv and answer the started picker with two pictures. I fill in the text and phone, click "提交", and wait up to 5000 ms for the feedbacks table to hold a row, since uploads run before the insert. The row must carry the user's id and the content, and its imgs field must be a JSON string array of length 2. That proves both uploads made it into the record and not just the first. Last, I wait for the "您的问题已提交" toast. It may post after the row lands, so I poll with idleUntil before asserting.

The new classes need imports: View, the seven activities, ShadowDialog and ShadowToast. Each test signs in with its own phone number, 1724 to 1727, so the backend stores can't clash between tests. No production code changes are planned. If a test fails, it points at a real gap in the flow, not at the test harness.